Tests that need a RecyclerView row keep copying the same steps: wait until the adapter has the expected number of items, lay the list out on a tall area, then fetch the holder at a position. This should live in one shared test helper so the steps stay consistent and are easy to reuse.

PackageListJobTest has a private row(list, count, position). It waits through TestSupport.waitFor until the adapter is set and getItemCount equals count. Then it measures the list, lays it out at 0,0 to 1000,5000 so every row is bound, and returns findViewHolderForAdapterPosition. PurchaseJobTest does the measure, layout and lookup inline, right after its own wait. Since TestSupport already holds waitFor, I move row there as a public static with the same body. That is cleaner than giving PurchaseJobTest its own copy.

PackageListJobTest then calls TestSupport.row. In PurchaseJobTest, the existing wait has extra conditions on the observed lists, so I keep it and then call TestSupport.row with expectedCount and 0. Its adapter check passes at once. The helper needs the RecyclerView import and declares InterruptedException, because waitFor sleeps. The row can still come back null if the position is out of range, and callers should know that. The existing tests should pass unchanged.